In the award-app view holder, the field holding the screen's logic and the parameter of initUI are named nextAppLogic, though they hold an AwardAppLogic. The name looks copied from another screen and misleads readers about which logic handles rating posts and the reward button. Rename them to match the award-app screen, with no change in behaviour.

The view holder keeps an AwardAppLogic in a field called nextAppLogic. initUI takes a BuMaster.BuLogic<?, ?> parameter also named nextAppLogic and casts it to AwardAppLogic. A comment there notes the cast throws if the wrong logic is passed. Later, after gathering the visual, alternately, function and value scores plus returnVisit into an AppRateInfo, the holder calls postRate on that field. The name points to a different screen's logic, which is confusing when tracing where a rate post goes.

I am renaming the field and the parameter to awardAppLogic, and updating the four places that use them: the field declaration, the initUI parameter, the assignment in initUI, and the postRate call. The cast and the comment stay the same. Since the parameter shadows the field, I need to keep the this. qualifier on the assignment. Other references to nextAppLogic in this class probably don't exist, but I should search the whole class to be sure. This is a pure rename, so no new test is needed beyond checking that the build passes and that the reward click still posts a rate.